The text button content in the chart UI reads its color and draws its label through unclear single-letter helpers, Q.F0_2 and Q.q5_2. Other screens are moving to descriptive names for the color-scheme local and the text composable. This file should follow them so it reads consistently, with its behavior unchanged.

Right now TextButtonContent has two branches. Each opens a replace group, reads a color from composer.consume(F0_2.a), taking field f in one branch and field a in the other, and passes that color to q5_2.b along with the text and a null modifier. The names say nothing about what they are. Other files, such as the ringtone list, the week header and the chart content lambda, are already switching to ColorSchemeLocals.localColorScheme and Texts.text. Keeping this file on the old names would leave the codebase split.

The fix is purely a rename of references. I swap the two imports and update the consume and text calls in both branches. The group keys, the choice of field f or a, and the argument order all stay exactly the same, so nothing changes at runtime. I'm not touching Q.a or Q.f, since nothing equivalent for them is part of this pass. A check should confirm the file compiles and that each branch still gets the same color field as before.